Requests that the ad API task makes with GET behave as if they were POST, or misbehave, because the connection is always set up to send a body. GET calls should go out as plain GET requests. POST requests that carry parameters must still send their body as before.

Right now the task sets the request method and the sdk-version header, then calls setDoOutput(true) on every connection, whatever the method. A body is only written when the method is POST and postDataParams is non-null. On Android's HttpURLConnection, enabling output on a GET probably turns it into a POST, so GET calls reach the server with the wrong verb. I want to enable output only when a body will really be written, so I'm moving setDoOutput(true) into the POST-with-params branch, next to setDoInput(true) and getOutputStream(). I prefer this to resetting the method after the fact or adding method-specific checks elsewhere, because output should be on only when a body is sent.

One edge case is a POST with null postDataParams. It now goes out with output off and no body. Whether the server accepts a body-less POST still needs a look. Other callers that relied on the old behavior may also need checking. A test should confirm that a GET connection keeps GET as its method and has doOutput false. It should also confirm that a POST with params still writes the UTF-8 body before connect().